Several adapter classes type their target field and constructor parameter as org.apache.xmlbeans.impl.values.y0_2. That name is unclear and does not say what the field holds. They should use the XmlBeans complex-content base type, XmlComplexContentImpl, so the signatures are readable and match the library's real API.

Today ArraySizeSupplier stores its target as a y0_2, and so do its sibling adapters: ListSizeSupplier, ListItemRemover, ArrayElementSetter, ArrayElementRemover, ListItemWriter and TableStyleArraySetter. Each takes that type in its constructor. The kind or selector int decides which concrete bean class get() or accept() casts the target to. The field type's only job is to be a common base for all those bean impl classes. The right base for generated CT*Impl classes is probably XmlComplexContentImpl, and the unclear y0_2 name hides that.

The fix is to swap the type to XmlComplexContentImpl everywhere it appears: fields, constructor parameters, and the imports in the files that import it. Here the type is fully qualified inline, so no import changes. I am deliberately not changing the cast-by-kind design, so a mismatched target still throws ClassCastException only when get() runs. Callers that pass y0_2 values still need a look. A test should build each adapter with a real CT*Impl instance and check that get() returns the expected array size for the matching kind.